Several screens, including the forgot-password success sheet, build and pass around bottom-sheet dialogs through a type with the unclear name `d` from `i.e.a.c.s`. This makes the code hard to read and maintain. These dialogs should use Material's BottomSheetDialog directly, with each screen behaving as it does now.

In onRequestSucceeded, ForgetPasswordActivity creates a `d` with `(this, 0)`, inflates `dialog_check_email` into it, and hands it to ForgetPasswordLoginClickListener. That listener's comment says it opens LoginActivity and cancels the dialog before it finishes. Nothing about `d` explains what it is, so every reader has to guess. I will switch to com.google.android.material.bottomsheet.BottomSheetDialog and keep the same `(this, 0)` arguments. I am not adding a wrapper or alias, because that would keep the indirection that causes the confusion.

The listeners store the dialog and take it in their constructors: ForgetPasswordLoginClickListener, the cancel, remove-image, delete and subscribe listeners. Their field and parameter types have to change in the same step, or the activities will not compile. I still need to check the remaining `d` usages in other activities. A test should check that the sheet appears after a successful request, and that tapping `txt_login` cancels it and opens LoginActivity.